When adding a beneficiary fails and the server's remark carries a message, the app shows that failure in a success-style dialog, which misleads users. Separately, if the response object is missing, the error handler's crash logging can itself throw. Failures should look like failures, and logging should not crash.

In the response handling of AddBeneficiaryFragment, the branch that reads rechargeBean.getRemark() and is not "null" parses it as JSON. It then shows jsonObject.getString("message") in a SweetAlertDialog built with SUCCESS_TYPE, titled with getStatus(). The comment above this branch suggests it runs on a failure path, so the green check icon is wrong there. I'll switch that dialog to ERROR_TYPE and keep the title and content as they are. The else branch and the other dialogs probably already use the right type, but they need a look to confirm.

In the catch block, the Crashlytics log calls rechargeBean.toString(). If rechargeBean is null, which could be the very reason the exception happened, that call throws a NullPointerException from inside the handler. Then recordException and printStackTrace never run. Using String.valueOf(rechargeBean) logs "null" instead. A test should check two things: a failed response with a JSON remark shows an error dialog, and a null rechargeBean reaches recordException without a second exception.